Several app tests check how a screen behaves when the backend is unreachable, and each one repeats the same steps: point the HTTP proxy port at a dead port, act, wait, then restore it. The copies already differ in which dead port they pick. I want this behaviour written once and shared, so the tests stay consistent and short.

Today the "no backend" check in AboutTest saves the http.proxyPort system property, sets it to "1", where nothing listens, clicks current_version_layout, waits until the check_version_failed toast appears, and restores the port in a finally block. ContactUsTest repeats this for its send button. EarnMoneyTest does it differently: it opens a ServerSocket on port 0, takes its port, and closes it. The cause is plain duplication, and the copies have already drifted apart. I'll add a static helper to AppTest next to waitFor. It takes a Runnable action and a BooleanSupplier condition, sets the proxy port to "1", runs the action, waits, and restores the old value in finally.

I'm choosing the fixed port "1" over the closed-socket approach. It is simpler and two tests already use it. The one to check is EarnMoneyTest, which will switch to port 1, so I should make sure it still fails quickly there. The restore has to happen even when waitFor times out, or the later tests would lose their backend. Each test keeps its own assertions after the call. EarnMoneyTest also loses its java.net.ServerSocket import.